In the playlist cache-refresh code of the audio activity, the two flags that hold the results of StorageState.isReadable() and StorageState.isWritable() are called "connected" and "okay". Those names suggest a network-connection check and a vague success state, when the flags really mean "storage can be read" and "storage can be written". Anyone reading the rule for clearing a downloaded mark, or the rule for starting a queued download, is misled about what gates them. Please give both flags names that state what they actually check. Behaviour must stay exactly the same.

The refresh routine reads currentPlaylist and, when it and audioCacheService are present, stores StorageState.isReadable() in "connected" and StorageState.isWritable() in "okay". Later, "connected" together with isCachedFileAvailable(cacheItem.fileName) decides whether a downloaded item keeps its downloaded flag. It also decides whether an item in the DOWNLOADED state gets setDownloaded(true) or is reset, and this happens both in the branch for the currently playing playlist and in the later loop. "okay" gates the QUEUED branch, which calls audioCacheService.download(item.uri) for cacheable, non-live items. Nothing is wrong in the logic. The problem is that "connected" reads like network state, so a maintainer could believe downloaded marks depend on connectivity. "okay" says nothing at all about what it checks.

I'll rename the two locals to storageReadable and storageWritable and update every place that reads them. The sibling audio activities are getting the same names in the same routine: they had networkAllows/autoDownloads, connected/connectedToWiFi and storageAvailable/downloadAllowed. Shared names mean the same cache rules read the same way in every class. I'm not touching StorageState or adding a helper. The calls already name their meaning, and pulling the logic into shared code would be a much larger change than this one needs.

The rename only works if it is complete. Every use of "connected" in this method has to become storageReadable, including the two inside the later per-item loop. "okay" has only the one use, in the QUEUED check. Java would refuse to compile a leftover use of the old name inside the method, so a missed spot would surface as a build error, not silent wrong behaviour. I'll still look at the nearby code for fields or other locals with the same old names, since a same-named field would still compile. The conditions keep their operators and order: the negated form in the downloaded branch, the && short-circuit before isCachedFileAvailable, and the storageWritable && QUEUED test.

Since behaviour must not change, a test should pin the existing outcomes. With readable storage and a present file, a downloaded item stays downloaded. With storage unreadable, its flag is cleared and "changed" becomes true. A DOWNLOADED-state item whose file exists is marked downloaded, and otherwise it is reset. A QUEUED cacheable item starts downloading only when storage is writable. A live stream is never downloaded.